The sliding-puzzle game fragment does not build or behave as a fragment against the current project. Its lifecycle overrides and framework calls use short, unclear names like a0, e0, f0, h(), O(), p() and C() that do not match the androidx Fragment API. Its imports still point at the old com.zenritia.find.subway.free model and util packages and at an image loader the project no longer uses. The fragment should compile and run inside the com.zenritia.puzzle.lucky.free app with the same behaviour as before: arguments, timer, music toggle, banner, board layout, move sound and result screen.

Right now PuzzleGameFragment extends androidx Fragment, but its overrides are named a0, e0, f0, y0, v0 and z0, and its calls go through h(), O(), m(), p(), C(), I() and g1(). I can't tell what those names stand for. Reading the bodies, a0 reads the arguments, e0 inflates fragment_move_puzzle, f0 tears down the timer, player and banner, y0 pauses the music, v0 lays out the board, and z0 wires up the views and starts the timer. I take these to be the standard lifecycle methods onCreate, onCreateView, onDestroy, onStop, onResume and onViewCreated. The helpers look like getActivity, isAdded, getArguments, getContext, getResources, getString and setArguments. With the @Override annotations on these odd names, the class probably does not compile against androidx, and even if it did, the framework would never call them.

The second problem is the imports. The model classes (Board, Game, Move, MoveListener, Tile, ImageProcessingException) and the helpers (PreferenceUtil, ScreenUtil, SoundManager, TimeFormatter) come from com.zenritia.find.subway.free. The sibling activities I'm updating at the same time, SanLuanPuzzleActivity, RectyclePuzzleActivity and ChoosePlayTypeActivity, now import SpUtils, DevicesUtil and AudioUtils, and the first two also DateUtil, from com.zenritia.puzzle.lucky.free.utile. So this fragment has to follow the same mapping, or the screens will disagree about where the "bgm_game" flag and screen metrics come from.

I'll rename each override and helper call to its plain Fragment equivalent rather than add wrappers that keep the short names. Wrappers would leave the lifecycle wiring unclear and the annotations wrong. The ported calls are these:
- PreferenceUtil.getBoolean and putBoolean become SpUtils.getBoolean and setBoolean.
- ScreenUtil.getScreenWidth becomes DevicesUtil.getScreenWidth.
- SoundManager's moveSoundId and playSound become AudioUtils' mMoveID_2 and play.
- TimeFormatter.format becomes DateUtil.formatHHMMSSTime.
- ImageLoader's loadResource and loadPath both become Glide.with(getContext()).load, which accepts either a resource id or a path.
- EventBus.c().j becomes EventBus.getDefault().post. I still need to check that the EventBus version in the build exposes those names.

The model package also moves to com.zenritia.puzzle.lucky.free.model. That means those classes have to exist there, which still needs a look across the project.

Behaviour has to stay the same, so I'm keeping several details on purpose:
- The "levle" argument key stays misspelled, because newInstance and onCreate must agree on it, and the Javadoc note about matching keys now points at onCreate.
- The timer still counts only while getActivity() is non-null and isAdded() holds, and only on the UI thread.
- The media player's onPrepared callback and setBgmPlaying keep their early returns under the same two checks.
- The 500 ms result Runnable keeps them too.
- onResume keeps its early return when boardContainer is null and still lays out a square board from the screen width.
- The comments that mentioned h() and O() get reworded so they still describe the code.

One edge to watch is getContext() returning null in Glide.with. loadSelectedImage runs from view setup, so the fragment should be attached at that point, but it's worth confirming. getResources().getColor without a theme is kept as it was.

For testing, I'd create the fragment through newInstance and check that:
- the type, path and level survive into the fields after onCreate;
- onCreateView inflates the layout;
- the timer text advances in the "用时：" format from DateUtil;
- toggling the checkbox writes "bgm_game" through SpUtils and pauses or resumes the player;
- onDestroy cancels the timer, releases the player and posts an ItemMarker;
- a solving move shows the result text with difficulty, time and step count.

A level outside 3 to 5 should still leave the difficulty name empty.